In the spline chart drawer, the array that decides where the selected-day dot sits is a long[] named `colors`. It actually holds each day's raw count, not colour values. The name already misled the comment beside it, and the next person to touch the selection-dot code could easily feed it real colour data or mix it up with the `color` field. I want the field, the constructor parameter and the comment named for what the array holds. Drawing behaviour must stay exactly the same.

Right now `SplineCurveDrawer` takes a `long[] colors` next to a single `long color`. When a selection exists, the draw code reads `colors[selected.intValue()]`, casts the value to double and passes it through `interpolateClamped` with `topPadding`, `usableHeight` and `range`. The result is the Y position of both the filled dot and the smaller white circle drawn over it. So the array is clearly a set of per-index magnitudes on the same scale as `range`. It is the day's own count, kept separate from the smoothed `values` that the curve is drawn from. That is why the dot can sit off the curve. Calling it `colors` is simply wrong, and with a `color` field right beside it the confusion is easy to make.

I'm renaming it to `counts` throughout: the field, the constructor parameter, the assignment, and both reads in the dot drawing. I'm also rewriting the comment to say the dot height comes from the day's own count rather than the smoothed values. The existing constraint stays: `counts` must be at least as long as `values`, because the index is only bounded by the curve's index range. I'm not refactoring the two `interpolateClamped` calls into one shared `dotY`. Keeping this a pure rename means nothing can change visually. The white circle still computes its own Y from the same array element, so the result is identical.

The constructor keeps its parameter order and types, so callers that pass the array by position compile unchanged. Callers that use named arguments, or that read the field directly, would need updating, and I still need to check for those. A test only needs to pin down behaviour. With a selected index, the dot's Y should follow `counts[selected]` and not `values[selected]`, and the output should match what the code produced before the rename.